When an examiner (and likewise an advisor) grades a project, the student list shows the same grades whether Senior I or Senior II is selected. Each senior type should show and keep its own grades, so that grading one term never hides or overwrites what was entered for the other.

Today getStudentList reads the "proposal" parameter and asks GradingManager.getStudentsByProjectId with only the project ID. It then caches the result in the session map under EXAMINER_LIST_TAG, keyed by that same ID. The senior type from getSeniorType(req) never takes part. So the loaded grades cannot tell Senior I from Senior II. Even if the lookup did filter, the cache would return whichever list was loaded first for that project. I need to do two things: pass getSeniorType(req) as a string into the lookup, and key the cache on project ID plus senior type, for example "projectID-type". Dropping the cache would also work, but keying it keeps the current reuse within one type.

The advisor helper calls the same lookup without a cache, so it only needs the extra argument. The GradingManager overload that takes the senior type still needs a look. A test should load Senior I first, so the session cache holds it. Then it should load Senior II for the same project and confirm each shows its own grades. For the advisor, Senior II should show -1 before grading and its own value after saving, while Senior I stays unchanged.